The pop-up and user-id accessors used across the job-listing screens have misleading names. The salary pop-up exposes its list as an "area" adapter, the size pop-up as a "schooling" adapter, the reward pop-up as an "area" adapter, and the industry pop-up's second-level getter has a typo. The user-id accessor is named `getUserId_2`. Every caller should use clear, accurate names, so that readers stop confusing which list a screen is filling or checking.

In this activity, the salary pop-up is filled from the salary request through `salaryPop.getAreaAdapter()`. The salary button checks that same adapter's data size to decide whether to show the pop-up. The name says "area," so it reads as if the code is touching the area filter. The nearby-position request passes `MyApplication.getUserId_2()`, and the `_2` suffix tells a reader nothing about which id that is. The industry second-level data goes through `getIndusryTwoAdapter`, which is misspelled. None of this changes behaviour, but the salary line is probably copy-paste from the area pop-up, and it invites real mistakes.

I'm renaming the accessors at their source: `getSalaryAdapter`, `getIndustryTwoAdapter`, and `MyApplication.getCurrentUserId`. The sibling screens need the same updates, including `getSizeAdapter` for the size pop-up and `getRewardAdapter` for the reward pop-up. I'm not adding aliases beside the old names, because keeping both would preserve the confusion. Every caller has to move together or the build breaks. That covers the position search screen, the other two home tabs, and the position fragment, and probably other call sites too, so I'll grep for each old name. No test can catch a wrong rename at runtime. The check is that the project compiles and that each pop-up still fills and opens as before.